The shared list adapter base has a new API, and RecommendCategoryAdapter still uses the old method-style accessors and bind hook. It needs to follow the same conventions as the other adapters so that the module compiles and category covers still load and bind as before.

RecommendCategoryAdapter calls layoutInflater() when it inflates ItemRecommendCategoryBinding. It calls adapter.requestManager() to load the cover into ivCover. Its view holder overrides bind(data, position, payloads: List<Any>?). The base adapter and view holder now expose layoutInflater and requestManager as properties, and the bind hook is onBindPayloads with a MutableList<Any>? payloads parameter. Other adapters such as PlanetBannerCardAdapter and PersonalityProfileWallAdapter are moving to exactly this shape. The old override probably no longer matches anything, so the file would not compile.

I am keeping this a rename and signature alignment only. The click routing to Router.toCategory and the image load of data.image?.picURL stay as they are, and payloads are still not read. A test only needs to check that items bind and the cover request is issued through the adapter's shared request manager. Any remaining callers of the old names elsewhere in the project still need a look.